When another screen selects a different watch and the home screen resumes, the home switches to it. If the original watch is then selected again, the home stays on the other watch instead of switching back. The home screen should follow the selected watch in both directions, and the log should report the address actually in use.

getLastBtAddress reads CompanionServiceClient's userLastSelectedDevice. It calls btAddressUpdater only when that value is non-null and differs from btAddress. But btAddress is the constructor value and never changes. After a switch from A to B, a later selection of A compares equal to btAddress, so no update happens and the home stays on B. The existing comment already says the log prints the pre-switch address. The companion setter updates WatchFaceRepository, TilesDataRepository and mainRepo, but nothing on the use case records which address is now current.

I'll add a private currentAddress field, seeded from btAddress, and set it in that setter beside mainRepo.updateBtAddress. Then I'll compare against it and log it. Making btAddress itself mutable would be the alternative. A separate field leaves the constructor parameter alone. A null selection still keeps the current device. The test should pair two watches, select the other one and resume, and assert the active watch id. Then it should select the original and resume, and assert the id switches back.